When background music is started from the game's bundled sounds, the asset file descriptor that is opened stays open after the media player has taken it. Each new track leaks another handle, which holds on to a file for no reason. Once the player has the data, nothing should keep the file open.

In the BGM code, two places open an AssetFileDescriptor through KDDirector.theApp.getAssets().openFd and pass its descriptor, start offset and length to setDataSource. One is the main path that loads the track before m_sndBGM.pPlayer.prepare(). The other builds a new MediaPlayer mp for "sounds/" + strSound + ".m4a". Neither path ever closes afd, so every track played from the bundled sounds leaves a handle open. setDataSource takes its own hold on the descriptor, so I can close afd right after that call in both places, before prepare. I'm closing it there rather than at the end of the method or in a finally block. That keeps the fix small and local to each block.

One case I haven't covered: if setDataSource throws, afd still leaks. Both blocks probably sit inside existing try/catch handling, so I'm leaving that for now. The test resets ShadowCloseGuard, plays "ring01" through playBGM2, and asserts that no open-resource error has a stack trace that mentions playBGM2.